Starting a call's audio connection can leak resources. If creating the audio source or track fails partway through setup, the peer connection that was already created is never stored, so it is never closed. The failure path restores audio state but leaves native objects behind. Separately, remote ICE candidates can arrive on a different thread from the callback that applies the remote description, and a candidate can be lost in that window. Setup failures should release everything already created, and no candidate should be dropped.

In the setup block, `connection`, `source` and `track` are only assigned to `peerConnection`, `audioSource` and `audioTrack` at the very end. If `createAudioSource`, `createAudioTrack` or `addTrack` throws, those fields still hold nothing. `closeConnection()` has nothing to tear down, and the failure handler never calls it anyway. I'll assign each field right after its object is created. Then `onFailure` can call `closeConnection()` before `restoreAudioState()`, and whatever part of the setup succeeded gets released. I'd rather do this than add local try/finally cleanup for each object, because `closeConnection()` already knows how to dispose of these fields. It is also called at the start of setup, so it probably handles null fields.

For candidates, the "candidate" branch checks `remoteDescriptionSet` and then either adds the candidate to the connection or queues it. `onSetSuccess` sets the flag, drains `pendingCandidates` and then clears the list. If a candidate is queued after the drain but before the clear, it is lost. If the list is changed while it is being iterated, the behaviour is undefined. I'll lock on `pendingCandidates` and do the flag check and the enqueue together in one step. In `onSetSuccess`, I'll set the flag and take a snapshot of the list under the same lock, then clear it. `addIceCandidate` calls stay outside the lock so no native call runs while it is held. `release()` also clears the list, so that clear takes the lock too.

Tests should check that a failure in `createAudioTrack` leads to the connection and source being closed. They should also check that candidates delivered concurrently with `onSetSuccess` are each applied exactly once.